In the live camera makeup menu, opening Eyelashes does not show its styles list properly. The "none" row and the style rows should lay out side by side in the grid, and refreshing the panel should keep that layout intact.

Right now `refreshAfterPattern` and `refreshAll` in `LiveEyebrowPanel` both call `updatePanelUnit(this.skuUnit)`. I expect that rebuilds the whole panel unit from the SKU state, which is more than a pattern or selection refresh needs. On the init path, `refreshPanelAsync` only calls `updateExclusiveActionButton`. I'll switch the two refreshes to `updatePreview()` and the async refresh to `onMenuUpdated(init)`. I still need to check exactly what each of those covers, but they look like the narrower hooks. The rest stays as it is: `updatePatternVisibility`, `applyCurrentSelection`, and the purchase bar when `isLiveSkuEnabled` or `isShoppingMode` is set.

The none row carries an empty pattern id. `getPatternPrimitive` passes that id to `getPattern`, which probably does not resolve it, so `PanelDataCenter` has to map it to `PatternPrimitive.NONE`. For the test, I'll add an EYE_LASHES pattern with one palette to the template. Then I'll close the panel, open menu item 4 and assert that row 1's left edge is at or past row 0's right edge.